The Dagger factory for GetApproveHourlyRentalCarUseCase, like several sibling driver use-case factories, declares its first dependency as kotlinx.coroutines.L_2. That is an unclear type that does not describe what the use case needs. It should ask for a kotlinx.coroutines.CoroutineDispatcher instead, so the generated factories agree with the dispatcher the use cases run on and the DI graph resolves cleanly. The parameter names and the null-check behaviour should stay as they are.

Today GetApproveHourlyRentalCarUseCaseFactory holds a Provider<L_2> named scope and a Provider<DriverRepositoryImpl>. Its create method and its static providesGetApproveHourlyRentalCarUseCase take the same types. The static method forwards to UseCaseModule.INSTANCE.providesGetApproveHourlyRentalCarUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. L_2 is an unclear name for what is plainly the dispatcher these use cases run on. Unless the factory's types line up with a CoroutineDispatcher binding, Dagger cannot wire it, and it probably would not match the module's provider signature either. I still need to confirm the module method takes CoroutineDispatcher.

I am swapping the import and every occurrence of L_2 for CoroutineDispatcher: the field, the constructor, create, and the static provides method. I am keeping the parameter name scope even though it now holds a dispatcher. Renaming it is cosmetic and would only widen the change. The same correction has to go into the sibling factories: GetAdToggleTooltipVisible, GetOnlineToggleTooltipVisible, CheckWithdrawalAvailable, SaveChangeRequests and EditDriverModel. Some of these use the fully qualified kotlinx.coroutines name rather than an import. EditDriverModel also needs its Provider, Factory and Preconditions imports pointed at javax.inject and dagger.internal. A test should build the factory with a provider returning a CoroutineDispatcher and check that get() returns a non-null use case. It should also check that a null from the module still surfaces as NullPointerException.